The main viewer frame type is still called ViewerFrame2. The "2" says nothing about what the type is, and it leaks into every extender, action and event signature. The frame should be known by a descriptive name across the codebase, and everything should still compile and behave the same.

CernerVdiFrameExtender takes a ViewerFrame2 in its constructor. It uses that frame for two things: it calls frame.getSession() for the super call, and it passes the frame on to CernerVdiAction. Many other classes take the same type. These include the launch handlers, the QiVue and MedView actions, the WorkflowContextConsumer implementations, MainframeEvent, LayoutChangeEvent and OverlayStateAccessor. The name is a leftover version suffix and does not describe the role, so I am renaming the type to ViewingFrame everywhere rather than adding an alias or a subclass that would leave both names alive.

In this file, the import and the constructor parameter change. The body does not change. I need CernerVdiAction's constructor to change in the same step, because otherwise the call to new CernerVdiAction(frame, integration) stops compiling. The CernerVdiAction constructor stores its ViewingFrame argument in a BaseViewerFrame field, so that field is fine, but I should probably confirm that ViewingFrame still extends BaseViewerFrame. Fully qualified references also need updating, along with the overrides of createLaunchItem and accept(...). An override with a stale parameter type would quietly become an overload, so I will check for that. No behaviour changes, so a clean full build plus the existing tests is the real check.